The integration test for the comet configuration mixes two separate things, the find statements of a class and its CScripts, and checks each with a single row. For scripts that proves almost nothing: with one action of type 0 it cannot tell whether getCScripts keeps to the requested class and type or returns them in sequence-number order, which is what the Flex client relies on. I want this test to cover only the scripts the client lists, with enough rows to show the type filter and the ordering. Find statements should be tested on their own elsewhere.

Today one test method inserts a find statement and an action for class 9301, then calls cometconfig_getFindStatments and getCScripts with type 0, asserting one entry each by its "name" value. An @After method deletes both rows by the shared ID. A single-row result passes whether or not the server filters by type or sorts by sequenceNo, so the behaviour that matters to the client is unguarded.

I mean to narrow this class to getCScripts as answered by the CometConfigBean, and leave find statements to their own test so each file has one subject. The seed data is built to catch each likely fault. "Second" (sequenceNo 2) gets id 2501 and "First" (sequenceNo 1) gets id 2502, so output in id or insertion order comes out wrong. A third action, "Other type", has the same class 25 but type 48 and sequenceNo 0. If the type filter were ignored it would sort to the front. The assertion compares the whole list of labels with assertArrayEquals against exactly First, Second, so both an extra row and a wrong order fail. I read the "label" entry of each returned map, which is probably what the client shows for a script. That is worth confirming against the bean's result object.

The rows go in from a @Before method that first runs the cleanup, so rows left by an aborted earlier run with ids 2501 to 2503 do not break the insert. The @After method deletes the same three ids. Because the assertion is exact, the demo data must have no other actions for class 25 and type 47. That still needs a look, or the test will fail for reasons unrelated to the bean. The ID and CLASS constants and the assertEquals import go, since nothing here uses them any more.

The test should pin down three things: only scripts of the requested class and type come back, they come back ordered by sequenceNo regardless of insertion order, and their labels are the ones stored.